The app shell tests cover sign-in, tabs and the active-order strip. They do not cover three user flows that matter. First, opening a push notification should bring up the main screen and register the push alias and city tag. Second, the home toolbar's "more" popup should connect to IM and open the chat list or a private service chat. Third, the support chat should open from the Me tab and from an order's detail, carrying the order number, and logging out should clear it.

Two of these also seem broken in practice. The home popup button and the order-detail chat button probably do nothing when tapped. Both flows should work, and tests should keep them working.

The test class drives the app through an AppDriver: fresh account, home, the Me tab, sign-in, then backing out until a MainActivity is on top. Each test builds up its own signed-in state. Nothing resets the AccountInfo singleton between tests, so one test's token and user_id can leak into the next. I'm adding three longer flows that all start from a signed-in home, so leaks would matter. I'll call freshAccount in a @Before and blank the token and user_id in an @After. I'll also add a signedInHome helper: fresh account, go home, tap Me, sign in, optionally launch again from the launcher, then wait until MainActivity shows "Noodle House" and return it.

Writing these flows shows two probable app bugs. In HomeFragment.initEvenListener, the toolbar listeners for locationLayout, etSearch and ivLayout are set directly. The data binding's first pass hasn't run yet at that point, and it sets its own toolbar listeners, which then replace ours. The popup button likely never reaches the fragment's handler. Calling mBinding.executePendingBindings() before setting them lets our listeners win. I prefer that to moving the listener setup later in the lifecycle, where the ordering is harder to reason about. OrderDetailGroupFragment.initView only sets binding.handler, so ivBack and ivRight in the included toolbar probably have no click listener. I'll attach this fragment as the listener for both.

For the notification test, I don't want to call the receiver by hand. I'll build the NOTIFICATION_OPENED intent with the app's package as both category and target package. Then I'll assert that the package manager resolves exactly one receiver, JpushSelfMsgReciver, which pins the manifest registration. After clearing PushManager, I send the broadcast and wait for a MainActivity that is not the one already on top. Once it appears, the alias must equal the current token and be non-empty, and tags["capital_id"] must match LocationStore's city id.

The IM screens are started from URIs. Following them through the driver would be awkward, so I need a loop that just pumps the main looper until something appears in the started-activity queue. runUntil sleeps briefly, idles the looper by 100 ms per step, and fails after 20 seconds with a named message. The test checks the queued intent's path for "/conversationlist" and asserts the IM login status. It then builds ConversationListActivity from that intent and checks the title is "Chats". A second pass through the popup's imlayout should queue an intent whose targetId is "service-1". The last user in RongIM's conversation users should have that id, and ConversationActivity should be titled "Customer service". This test skips the second launch, because it needs the MainActivity from the original sign-in to find the home fragment's view.

The support chat test counts Freshchat's conversationsShown around the Me tab's ivService button. It then builds OrderContainActivity with OrderDetailGroupFragment and a fixed order_sn, taps ivRight, and expects one more conversation plus the order_sn user property. Going through settings and the exit button, it taps "Log out". After that the user properties must be empty and the push alias blank, so logout clears both.

Each test stops the driver's server at the end. The assertions pin down the receiver's registration, push alias and tag values, intent targets and titles, and chat counts and properties. Where order matters, they run only after waiting for the screen or intent, not after a fixed delay.